Printed invoices come out at the wrong size. The page dimensions are cut down to whole inches before the conversion to points, so a 8267-mil A4 width becomes 576 points instead of 595. Repeated layout passes also leave earlier PDF documents open, and row bitmaps and the running height seem to pile up across passes. Each print pass should start clean and match the real paper size.

Right now onLayout builds a new PrintedPdfDocument on every pass, including passes that end up cancelled, but it never closes the one from the pass before. Those documents stay open for as long as the adapter lives. The page size is worked out as getHeightMils()/1000*72. Integer division runs first, so the value is truncated to whole inches and 8267 mils gives 576 points. The fix is to multiply by 72 before dividing by 1000, which gives 595 points and loses only the fraction of a point. I prefer that to floating-point math because pageHeight and pageWidth stay ints. Before creating a new document I also close the previous one, checking for null first because the first pass has no earlier document.

The rendering method fills bmps and adds to allitemsheight as it measures each row. Neither is reset at the start of that method, so a second pass probably keeps the rows and height from the first pass and lays out duplicates. I clear bmps and set allitemsheight to zero before the rows are measured. I still need to check whether anything reads bmps between passes, for example if onWrite runs after a later layout. A test should run layout twice and confirm the row count and total height do not double, and confirm that an A4 page gives 595 points of width.